On the registration screen, tapping to pick a photo does nothing once storage access has been denied before. No explanation appears, no permission prompt appears, and the gallery never opens. The user should be told why storage access is needed and asked again. A registration that fails with an error should also tell the user so, instead of failing silently.

Right now requesStoragePerm calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due. The method then skips the request and shows nothing, so the photo picker tap looks dead. MainActivity and HomeActivity have the same inverted check for the camera and need the same fix. I'm going to flip the condition so that when a rationale is due it is explained with a long Toast using a storage_permission_rationale string resource, which still needs to be defined. The request is then made in every case where the permission is missing. I prefer a Toast to a dialog here because the system prompt follows right away and a modal would only add another tap. The already-granted branch still opens the gallery. Something still needs to check the case where the user ticked "don't ask again": the request then returns at once with no prompt.

Separately, the catch block in the registration AsyncTask only prints the stack trace. I'll add a Toast saying "Something went wrong. Could not register user". Tests should check that the rationale toast text matches the string resource, that a permission request activity is started when the rationale flag is true, and that a failed registration shows the failure text.